The PJ indicator still targets the old Indicator base class and array-helper conventions. Most sibling indicators such as OJ, QJ, MJ and NJ are being moved to the current ones, so PJ no longer fits with them. It should build against the current base class and helpers, and its output must not change: the close's distance from its moving average relative to the deviation, with the leading bars filled with 1.0.

Today PJ's constructor passes the name, category, placement, min/max values and style to the superclass. It reads its period from `parameters[0]` and sets `lookback[0]` to that period minus one. It calls `ArrayOps.average`, `ArrayOps.deviation` and `ArrayOps.fillPrefix`. The siblings now pass the properties' name, plot count, parameters, levels, colors and plot types instead. They use `params`, `firstValid`, `ArrayOps.movingAverage` and `ArrayOps.fillBefore`, and PJ has to match them. The deviation helper I switch to is `ArrayOps.stdDev`. This is a straight migration, so I rename and remap each call one for one and leave the calculation alone. I don't add a compatibility shim in the base class, because the siblings already use the new names directly.

The behaviour to keep is that the first valid index stays at period minus one, where the first full window ends. The loop from that index divides only when the deviation is above zero and otherwise writes 1.0. Everything before the first valid index is filled with 1, the same neutral value. A test should check that the prefix up to period minus one is 1.0 and that a flat price series gives 1.0 everywhere. It should also check that the values after the lookback still match the earlier results for the same input. I still need to confirm that `movingAverage` and `stdDev` take the same (source, dest, start, period) arguments as the old helpers.